The viewer's next-episode click handler is typed against `ViewerStatus`, but the screen now exposes a shared `ViewerState` from the viewer module. So it no longer fits the state the screen actually holds. It should take the same viewer state as the other viewer helpers so the screen compiles and behaves consistently.

NextEpisodeClickAction takes its state as `State<ViewerStatus>`. It reads that state when invoked, probably checking `isLoading` before calling `onNextEpisode` and tracking the click with the lazily created `FirebaseEventTracker`. Several sibling helpers are moving to `jp.co.galnorex.cwapp.viewer.ViewerState` in the same pass. These include ViewerPageProvider, ViewerUnfollowLambda and EndOfBookEffect. Whatever builds these helpers will hand over a `State<ViewerState>`, so this one must accept the same type. I could wrap or map the state at the call site, but that would leave a parallel type alive for no reason. Changing the constructor parameter and importing `ViewerState` is the smaller move.

What still needs a look is the body. In ViewerUnfollowLambda, `isLoading` on the status became a function call, `isLoading()`. If this class reads `status.isLoading`, it probably needs the same adjustment, and any `nextEpisode` lookup must match the field names on `ViewerState`. The call site constructing this action must pass the new state. A test should confirm two things: that nothing is dispatched while loading, and that with a non-null next episode the callback receives exactly that episode.